In the contacts sync adapter service, `getContacts` names its context parameter `m_context`. Everywhere else in the code the `m_` prefix marks a member field, so readers assume the method works on stored service state. It actually works on whatever context the caller passes in. The parameter should have a plain local-style name, so the method is read correctly and nobody mixes it up with a field. Behaviour must stay exactly the same.

Today `getContacts(final Context m_context, final Account account)` uses that parameter in five places. It reads the shared preferences, builds the Volley request queue, and hands it to `NukeSSLCerts.getSSLSocketFactory` inside the anonymous `HurlStack`'s `createConnection`. It also passes it to `getAuthorizationHeader` for the Authorization header and to `ManageContacts.performSync` in the response callback. In this codebase the `m_` prefix marks member fields: `m_syncAdapter`, `m_contactHashMap` and `m_emailHashMap` sit in the same class. So the name suggests this is service state rather than the caller's argument. If the class also has a field called `m_context`, the parameter silently shadows it, which makes the confusion worse. I still need to check that before deciding whether that field is worth keeping.

The fix is a plain rename to `context`, applied to every use inside the method. That includes the uses captured by the anonymous `HurlStack` and by the response listener. The parameter must stay `final` because those inner classes capture it. I leave `m_contactHashMap` and `m_emailHashMap` alone, since they really are fields. This is part of a wider naming cleanup in other classes that makes local and parameter names say what they hold. Nothing changes at run time, so the main check is that it compiles with no stray `m_context` left in the method. A test for the sync path should still confirm that the passed-in context reaches `performSync` and the auth header lookup.